The decorator's output is only checked for whether it parses, not for whether it compiles. Some program shapes can therefore yield decorated source that parses but that javac rejects. These shapes are a main class with no constructor, constructors that begin with super(...) or this(...), methods that return a new object, an array or a package-qualified type, and a class implementing an interface. Also, a method-tracking token whose type does not match the method should leave that method untouched. The decorated program must compile in every one of these cases, because otherwise auralising a real program fails outright.

Today the decoration test in this class writes the decorated text of a sample program and checks only that `new Parse(...)` reports no error, plus some expected substrings per keyword row. Passing that check does not mean the output compiles. A statement placed ahead of `super("child")` or `this()` still parses, but javac rejects it because the constructor call must come first. The same gap applies to code inserted around a `return new Other()`, around an `int[]` return, or a `java.lang.String` return, where a captured value has to be declared with exactly the right type. Parsing alone says nothing about any of these.

I want a second test that runs the real compiler on the decorated output. `ToolProvider.getSystemJavaCompiler()` does this in-process, and I pass `-proc:none` and `-cp` pointing at the same class location as `Parse`. The decorated code probably refers to project runtime classes, so that classpath is needed. The output must be named `Other.java` because the main class is public `Other`, so each row gets its own `p<i>` directory under the temp dir to keep files and class outputs apart. On failure the message carries the row, the compiler's error stream and the decorated text, so a break can be read directly.

I prefer this to adding more expected substrings to the existing table. Substrings pin today's exact formatting, and none of them proves legality. The two approaches complement each other. The table stays for shape, and compilation covers the constructor-ordering and type rules that the table cannot express.

I chose the cases with care. `OTHER` has a public main class with no constructor of its own, so anything the decorator adds for the main class has to cope with the missing constructor. It also has a `Child extends Thread` whose constructors start with `super(...)` and `this()`, and an interface `Job` whose abstract `run()` has no body that could be decorated. `make`, `arr` and `text` return a new object, an array initializer and a qualified type. `CHAINED` makes the main class itself chain constructors, and it carries no tokens at all, so the decoration applied to every program is compiled on its own. One row combines `method_body_end` with `atrack_method` on `make`, so that an activity token and a body-end token on the same method must both fit. I build each token with `LSLTokens` and set activity when the keyword starts with "atrack", which is how tracking tokens differ from plain ones.

There is one edge case for the existing table. An `atrack_method` token on `youLose` asking for type `int` should not match, because `youLose` takes no int. That method's text must then come out exactly as written, with the same tabs, the early `if (count < 0) return;` and the `count++`. I add a row asserting that the original block survives.

The fixes that make these compile live in the decorator and its patch code. Those files still need a look, especially constructor patching and how a returned value's type is inferred from the method's declared return type. The test should pin that every row compiles with exit code 0, and that the mismatched tracking token leaves its method unchanged.